Replay messages in an open-class lesson can mix plain words with tappable links, but nothing checks how taps on them behave. We want a test proving that tapping a plain word opens nothing, while pressing on a link opens the web page. This should hold even when the finger lifts on a later character of the same link rather than where it went down. Without this, a change to touch handling in the replay text could quietly break link opening, or make ordinary words open pages, and nobody would notice.

The replay screen, OpenClassReLookActivity, shows messages in a WeChatTextView. That view takes a list of ModelOpenClassReLookList.TextModel entries, each typed "text" or "link", and lays them out into per-character TextItem entries in mList, each with an x and y. Tap handling probably looks up the item under the touch point on down and up. A link probably opens WebViewActivity only if both points fall on the same link. I am not changing that code. I want a test in this class that pins the behaviour at the view level, since the existing replay tests only check list contents.

For the test, I sign in, buy the free lesson with the existing helpers, open the replay, and wait for the seeded "...同学们好" message so I have a real, attached WeChatTextView. Then I replace its content with a one-character word "见" followed by a two-character link titled "作业". That makes item 0 the word and items 1 and 2 the two link characters. I call measure so mList gets coordinates, and I dispatch synthetic MotionEvents offset one pixel into each item so they do not land on a boundary. I reuse this view rather than building one standalone because it keeps the context and navigation the app really uses.

The cases to fix in place are these. A down and up on the word must start nothing, and I assert started(WebViewActivity.class) is null right after that pair. A down on the first link character and an up on its second must start WebViewActivity. That second case covers the edge where the finger drifts within one link, which a naive same-character check would reject. I need imports for MotionEvent, the model, the view and WebViewActivity.